The connect path takes a server object that is typed as if it were a single config, and each stored tunnel entry exposes its kind as "protocol" and its text as "config". That naming does not match what client/servers sends ("configurations" with "openvpn" and "wireguard" entries) and makes the code easy to misread. I want the server and its per-tunnel entries named for what they are, with connecting behaving exactly as it does today.

Right now connectVpn takes pendingConfigPath typed as ServerConfig, although it is really a whole server that carries a configs list. For WireGuard it walks that list and keeps the config of the last entry whose protocol is ConfigType.WIRE_GUARD. There is no break, so the last match wins. For OpenVPN it does the same with ConfigType.OPENVPN, but only when buildingTcp is false, because TCP always fetches with the "tcp" label. A null or empty stored config falls through to a fetch.

The fix is to free the ServerConfig name for what it should mean: one tunnel entry with a type and an inlineConfig, matching the "configurations" payload. The server parameter then gets its own server type, VpnServer. In connectVpn I only change the parameter type and swap protocol/config for type/inlineConfig in the two loops. I could keep the old field names and add aliases, but that would leave two vocabularies for the same data. A clean rename is clearer.

Behaviour has to stay the same: last match wins, stored OpenVPN configs are skipped for TCP, and null or empty still leads to a fetch. Every place that builds or passes the server still needs a look, along with the code that reads "configurations" into entries, so they use the new types. A test should pin down a few things. A server with both entry types gives the WireGuard or OpenVPN text to the right branch. Duplicate entries pick the last one. TCP ignores stored OpenVPN text. A missing entry still triggers the fetch.